The eyes-pose row in the browser is built against helpers that no longer match how the rest of the UI builds layout nodes. It reads its vertical centering from a standalone alignment constant. After setting the composite key hash, it calls a setter-finishing helper whose name varies from screen to screen. The row should use the standard Compose center-vertical alignment and the same node-reconcile step every other layout now uses, so node setup behaves the same everywhere.

This composable builds a Row. It takes `Alignments.CENTER_VERTICALLY` and hands it to `RowLayouts.rowMeasurePolicy` along with an 8-unit spaced arrangement. Inside the node block it sets the resolved locals and then the composite key hash, calls `ComposerSetter.finishSetters(composer)`, and only after that sets the modifier. Other screens do the same thing with differently named calls: `markUpdated`, `applyKeyHash`, `apply`, `flushKeyHash`, `applyUpdates` and `refresh`. They are all being changed to `ComposerSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. I'm doing the same here so the step after the key hash is identical everywhere and checks node reuse through that assertion, rather than relying on a local helper.

For alignment, I'm switching to `Alignment.Companion.getCenterVertically()`, which matches the search bar, zoom stepper and sync screen. The call order stays the same: key hash, then reconcile, then modifier. This file probably needs the `Alignment` import, as the other files did. A test should confirm that the row's children are still centered vertically with 8-unit spacing. It should also confirm that recomposing after a deactivated node is reused does not trip the assertion.